Activities and the application class each compare the server status code against a hard-coded 200 to decide whether a request succeeded. The success code should be defined once and shared, so every screen agrees on it and a future change touches one place.

Right now the verification-code callback in UpdatePasswordOneActivity treats any statusCode other than 200 as failure. It then lets Utility.judgeStatusCode handle the code and shows "获取验证码失败，请稍后重试" only when that returns false. The same literal 200 appears in the success checks of FeedBackActivity, PayActivity, SettingActivity, WaybillSignActivity, CountInfoActivity, NewsDetailActivity, AboutOrServiseActivity, NewsActivity and the two callbacks in MyApplication. These copies can drift, and the literal says nothing about its meaning.

I'll use a named constant on ComParams, which these activities already have in the common package, instead of a helper method. Every call site just compares an int, and the conditions keep their form: "!=" here, "==" elsewhere, plus the existing null checks on response. The constant must stay 200 so behaviour doesn't change. Each touched file needs the ComParams import. MyApplication needs its import checked. Remaining literal 200 comparisons in other files probably still need a look. A test should confirm that 200 still counts as success and any other code still takes the failure path.